Partner apps can ask the core whether a transfer token is valid, and the core answers with a "partnerAppMessageResult" event that carries "valid". Today nothing turns that answer into a value the UI can watch through the event listener interface the transfer task now uses. There is also no shared way to post a partner app's content into a chat. We need both, so partner app requests can be checked and their content delivered through one consistent path.

ActivityUtils is a final class of static helpers, and the last one shown ends by returning null. The partner transfer task now takes a com.vallevik.events.EventListener instead of a ProtocolListener, and registers it with the protocol dispatcher before it sends a PartnerAppMessage. Callers need a listener of that type. It should watch for the core's "partnerAppMessageResult" and report the outcome as an ObservableValue<String> that the UI already knows how to observe.

I am adding wrapObservable as a static helper rather than an inner class in each activity, because more than one screen probably needs it. It checks the event type and that data is not null, then writes String.valueOf(optBoolean("valid")). A result with "valid" missing therefore reads as "false". onReset does nothing, since a reset gives no answer to report. sendTpaMessage builds the content object from appId, message, context, title and the two clickable texts. JSONObject.put with a null value drops the key, so clickables that are not given simply stay out of the data. A JSONException becomes a ModelException, which matches how other model code handles it. The chat text is the customMessage, or the title when customMessage is null or empty. The message goes out as a createContextMessage of type PartnerAppContent with the content attached.

Tests should check three things. The observable gets "true" or "false" from matching events. It ignores other event types and events with null data. The sent request carries the fallback text and the expected data keys.